The blend/graft screen still uses the old title property on the add-image controller. That property has been renamed to titleResId, so this call site must use the new name or it no longer compiles. The screen should also stop building a second copy of its graft popup window. It should reuse the single popup instance the activity already holds, so only one popup exists per screen.

Right now BlendActivity sets AddImageController.titleRes to R.string.graft_btn_ctl_img right after committing the label transaction and before calling beginLayerControllerByIndex. The property on the controller is now called titleResId, so I only rename it at this call site. The value stays the same. Other call sites that use titleRes elsewhere probably need the same rename, and I should search for them.

The popupWindowLazy delegate currently builds a new GraftPopupWindow(this) the first time it is read. I am switching it to return the existing popupWindow instead. That way getPopupWindow() and any code that uses popupWindow directly get the same object, and no second window is attached to the activity. The thing to check is initialization order. If popupWindow is created lazily or assigned late, reading it inside the lazy block must not find it uninitialized. A test should confirm that getPopupWindow() returns the same instance as popupWindow and that the graft title text still appears.